The game screen no longer builds against the reworked framework base class. That class now tracks loading progress and registers sounds under different names from the ones the game still uses. The game should compile again and behave as before: both looping music tracks load into their slots, and the loading screen shows the same progress bar and percentage.

Game extends GameBase, and GameBase now keeps loading progress in loadedSteps and totalSteps. The comment says these are set by beginLoading and advanceLoading. Game's loading painter still reads super.loadProgress and super.loadTotal, both for the integer percent and for the drawProgressBar arguments. Its constructor also fills the two music slots with sound.loadSound. The sound object's entry point is now probably called register; I still need to confirm that on SoundStop. The fix is a rename at the call sites. I don't want to add compatibility aliases in the base, because that would keep two names for the same state.

The percent is still 100 * loadedSteps / totalSteps in integer arithmetic, so 3 of 9 steps still gives 33. It still needs totalSteps to be nonzero, which presumably holds once a screen calls beginLoading, as LevelTwo does with 7. A check should confirm three things: the bar and the text advance through each step, slot 0 still gets "90", and slot 1 still gets "89", so playMusicA and playMusicB keep their tracks.